On the screen for editing a video post, a user can tap publish while the video's cover image is still uploading. The post then goes out with no cover, or with the cover left over from an earlier pick. If the cover upload fails, nothing tells the user, so they publish without knowing the cover is missing. Publishing should be blocked with a clear message while the cover is uploading. A failed upload should be reported so the user knows to pick the video again. The media resource used to get the cover frame should also be released when the screen closes.

Right now, picking a video calls sendAliImage with the frame bytes and starts an asynchronous OSS upload. On success the handler's HANDLER_TWO branch stores the returned URL in mImage_url. The publish path only checks that the title is not empty before calling showLoading and building its upload request. Nothing tracks whether the cover upload is still running. If the user is quick, publish reads mImage_url while it is still null, or while it still holds the URL from a previous selection, because sendAliImage never clears it. The failure callback only logs through Log.e, so the user gets no signal.

I'll add a boolean field, mImageUploading. sendAliImage sets it to true and resets mImage_url to null at the start, so a stale URL can never be published with a new video. The HANDLER_TWO branch clears the flag when it stores the URL. The failure runnable also clears it and shows a Toast asking the user to choose the video again. Clearing the flag on failure matters: without it, the user would be stuck and publish would refuse forever. The publish check becomes a new branch between the empty-title check and the upload path, with its own "uploading, try again later" Toast. I'm choosing a flag and a message over waiting or queuing publish until the cover finishes, because it fits the existing Toast-based validation and needs no new threading. The failure branch already runs its body through a run() method, and the Toast needs the UI thread, so I keep both changes in there. Since the flag is written from the handler and from that runnable, I'm assuming both run on the main thread. That is worth confirming.

Separately, mMedia holds a media resource and is never released. I'll override onDestroy to call mMedia.release() when it is non-null. That call throws IOException, so I'll catch it and print the trace, and add the java.io.IOException import.

Tests should check these points. Publish is refused while an upload is pending. Publish goes through once the URL arrives. A failed upload re-enables publish and shows the message. Selecting a second video never reuses the first cover's URL. Closing the screen with or without a media object does not crash.